The basic fundamentals screen is wired to the wrong listener. It declares itself a chart-range listener, but what it handles is the stock code a user types into the code dialog. As a result it no longer lines up with the dialog's callback contract, and the stock code entry there is not handled the way it is on the quote screen. Its tab switches also call a screen-change helper on AppUtils under a name that has fallen out of step with the other activities. The screen should build again, react to typed stock codes like the other quote screens, and keep its per-tab screen ids.

Right now BasicFundamentalsActivity implements OnChartRangeListener, alongside the click, item-click and item-selected listeners. Its override is onStockCodeSelected(int). That method turns the number into a string, pads it to five digits with the "00000" pattern, and reloads the title quote. Nothing in this class deals with chart sizes, so the chart-range interface is the wrong contract for it. The method is a code-input handler. QuoteActivity is moving its handler for the same event to onCodeInput(int), and EnterpriseTradingActivity is being moved to OnCodeInputListener too. StockCodeDialog probably delivers the typed code through that interface, so this screen should implement it. I still need to check the dialog's call site to confirm that.

The fix is a rename of the contract. I swap the import and the implements clause to OnCodeInputListener and rename the override to onCodeInput(final int symbol). I keep it final, keep the boolean return, and leave the body unchanged, so the zero-padding and quote reload behave as before. Another option is to keep OnChartRangeListener and add a stub chart-range method. That would still leave code entry unconnected, and it would blur the split that USQuote2Activity now follows: there, OnChartRangeListener means onChartRangeChanged(width, height), which is a real chart concern.

The second problem is in the tab handlers. For profile, earnings, stat, pl, balancesheet, relatedsecurities and warrantscbbc, each branch builds a screen id with AppUtils.buildLayoutKey(getApplication(), settings.getLanguage(), false, true, true) plus a "fun_" suffix. Each then calls AppUtils.onScreenChanged() before super.setScreenId. QuoteActivity calls markScreenView and USQuote2Activity calls onScreenChange for the same step, and all of them are moving to AppUtils.noOp(). I'll make the same replacement in all seven branches so this class agrees with the others. I'll leave buildLayoutKey, its arguments and each suffix as they are, so analytics and layout keys per tab stay the same. I should confirm noOp exists on AppUtils with no arguments. If it does nothing, the call is only a placeholder. Removing it outright would be the other choice, but keeping the call matches the sibling activities.

Other files change alongside this one. QuoteActivity and EnterpriseTradingActivity adopt the same listener name, QuoteActivity and USQuote2Activity adopt the same helper name, and some AppConstants references move to upper-case names. I should search the project for any remaining onStockCodeSelected, onScreenChanged or OnChartRangeListener uses where code input is what's meant, because any one left behind breaks the build.

For tests, the main one is this: entering a code through the stock code dialog on the fundamentals screen reaches onCodeInput, and a value like 5 becomes "00005" before the quote reloads. A second check is that switching each of the seven tabs still sets a screen id ending in the matching "fun_" suffix.